The wait-ship order screen no longer matches the shared order list adapter, whose public label and listener fields have been renamed and regrouped. The screen should build again and keep its confirm-receipt label and its tap handling working for every row button.

In WaitShipActivity the setup creates an OrderListAdapter, sets a button label of "确认收货", flags isMerchant, and attaches a WaitShipCallback to several listener fields. Three of those assignments use old field names: confirmButtonLabel, actionListener and evaluateListener. The adapter's fields have probably been reorganised, since the wait-pay screen is being moved to confirmLabel, payListener and orderListener as well. So this screen has to follow the same names. I point the label at confirmLabel, the general listener at orderListener, and what was evaluateListener at refundListener. The last one is a change of meaning, not only of name, so I still need to check that WaitShipCallback actually handles the refund callback the adapter fires.

I leave shipListener, remindListener, isMerchant and the notifyDataSetChanged calls after the label and isMerchant settings exactly as they are. Any other screens that still use the old adapter fields probably need the same update, and I still need to look for them. A test should check that the screen compiles and shows "确认收货" on its rows. It should also check that tapping the order and refund buttons reaches WaitShipCallback.